The Viator booking screens, the questionnaire among them, still call the old toolbar-setup and form-registration methods. The shared base activity and form controller now expose these under different names, so the screens no longer build. They should build again and behave as before.

The questionnaire's onCreate calls setupToolbar(true, true) and then sets the action bar title. While building each question view it calls formController.addItem(view), and the comment there notes that nothing is removed when the items are rebuilt. The sibling activities follow the same pattern. Their overrides now call super.configureToolbar, and the form controller takes fields through register and a submit action through setSubmitAction. So the shared API has probably been renamed, and every caller has to follow. Keeping the old names as aliases on the base classes would hide the mismatch, so I'd rather update the callers directly.

Here it is a straight rename with the same arguments. Registration order and the answer prefill stay unchanged, and so does the title set right after the toolbar call. Any other activity that overrides or calls the old names still needs a look. A test should check two things: the questionnaire shows its title, and submitting validates every question view.